The kitchen chef city list screen keeps its Firestore snapshot listener on the chef's "kitchen" collection alive after its view is destroyed. Snapshots keep arriving for a screen that no longer exists, and each return visit adds another listener. Callbacks that fire after the fragment detaches, such as the title lookup and the favorite add/remove write results, can crash because they need the host activity or a context. Listen failures are also dropped without any log. The screen should stop listening when its view goes away, survive late callbacks without crashing, and log listen errors.

Today onCreateView calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The comment there says so: the listener stays registered after the view goes away. The snapshot callback's own comment says snapshots keep arriving after the user leaves. The only guard is the aFragmentView == "KitchenChefCityListFragment" marker check, so the list is rebuilt only while this fragment was the last one to run onStart. That check hides the symptom and does not stop the listener. Each new view adds one more registration, and every one of them keeps getting network updates and keeps a reference to the fragment through ::initRecyclerView.

The fix is to keep the registration in a nullable field, servicesListenerRegistration, and remove it in onDestroyView. I pair it with onCreateView rather than with onStart/onStop because the listener feeds a RecyclerView bound to the view. Its lifetime should match the view, and this keeps the current attach point. Before assigning the new registration, I remove any existing one. Normally onDestroyView has already cleared it, but this makes a second onCreateView safe and never leaks. I leave the marker check in place. It still protects the window between onStart and view destruction when another fragment may be in front. Only the comment changes, to say registrations are now removed in onDestroyView.

The listener's error branch currently returns without a word. I add a Log.w with the exception so permission or network failures show up in logcat. The early return stays.

Two kinds of callback can still run while the fragment is detached. The first is the document get that sets the action bar title. It does `activity as AppCompatActivity`, and that throws if activity is null after detach. I switch to a safe cast with a null-safe supportActionBar, so the title update is simply skipped. The second is the favorite write and delete tasks on the "favorite seller" and "favorite Subscribers" paths. Their success and failure listeners call getString. That needs an attached context, and the Firestore task may finish after the user has left. I use context?.getString(...).orEmpty() so the log line degrades to an empty message instead of throwing IllegalStateException. I don't use requireContext(), because that has the same crash. The writes themselves are unchanged. Only the logging inside their listeners is made safe.

Edge cases to think through:
- onDestroyView clears the registration before calling super, so nothing fires after binding is torn down.
- A snapshot already queued on the main thread before remove() should not be delivered, because Firestore suppresses events after removal. I'd still rely on the marker check as a second guard.
- Rotation destroys the view and recreates it, and that leaves exactly one live registration.
- Other listeners or get calls in this file may have the same detached-context problem. They still need a look, but I'm limiting this change to the paths above.

For tests, a Robolectric or instrumented test should open the fragment, move it to DESTROYED view state, and check that the ListenerRegistration's remove was called once. It should also check that recreating the view leaves one active listener, not two. Another test should complete a favorite write task after the fragment detaches and confirm there is no crash. A third should run the city title callback with a null or non-AppCompat activity and confirm it doesn't throw.